When a lock scan fails with no error attached, or with an error whose localized message is null, the scan screen gets an error status that carries no message, so users see a blank failure. A failed scan should always carry a readable message.

In LockScanViewModel the scan callback checks it.data. If the data is present and isLockGadget passes, it posts gadgetFound. If the data is null, it posts ScanResultResource.error(it.error?.localizedMessage). That expression is null both when error itself is null and when its localizedMessage is null. The comment even says the message may be null, so the observer ends up with an error state and nothing to show. A non-lock gadget still posts nothing, and I'm leaving that as is.

The smallest fix is an elvis fallback to a generic "Scan failed" right where the error is built. That keeps real messages whenever they exist. I could make error() itself default null to something, or have the UI handle null, but the guarantee belongs where the error is created, and I don't want to change shared behavior in ScanResultResource. I'll update the comment to match. A test should cover the null-error and null-message cases and check that the posted message is "Scan failed". It should also check that a real localizedMessage passes through unchanged.